Around the control and datapoint code there are redundant casts and throwaway local variables, for example casting results that already have the right static type and holding a value in a local only to pass it on at once. This clutters the code and trips lint warnings. The code should read cleanly with behaviour unchanged.

In BasicControl's deserializer, the lookup in Control.getTypes() is cast to String. That only makes sense if the map were raw, and it probably already returns String values, so the cast adds nothing. Further down, the label from newDevice.getLogLabel() goes into a local controlName that is used only once, in dp.readValue. The same patterns appear in other places. Lists from ControlCollection.getControls and from the bus monitor log are cast to Control or KNXMessage. context.deserialize results are cast even though the generic return type infers them. In Switch, a MyToggleButton is recast to Button, and a datapoint is parked in a local before datapointUpdated.

I am dropping the casts and inlining the single-use locals, not adding suppressions, so the declared generic types do the work. The one thing to check is that each collection's type parameter really is the element type. If it were raw, the casts would be needed to compile. The unused Button import goes too. Nothing at runtime changes: lookups, null checks, log text and ordering all stay as they are. A build without new warnings, plus the existing load and click paths working the same, is enough to confirm it.